The view holders and overlay panels do their null checks through calls to `D4.h.e` and `D4.h.f`, and it is unclear what those calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is readable and stays consistent across files. Runtime behaviour should not change.

In `CodePointViewHolder`, the constructor passes the result of `findViewById` to `D4.h.e` with the message "findViewById(...)" before casting it to `TextView`. The bind method does the same with the `char[]` from `Character.toChars`, using "toChars(...)". The neighbouring holders and panels use `D4.h.f` on parameters, such as "model", "action" and "context". From these call sites, `e` probably checks an expression value and `f` probably checks a parameter, but the names alone say nothing. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` state that intent directly, so I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings as they are.

The same swap is needed in the other holders and panels. Only `e` calls appear in this file. Afterwards, whether `D4.h` still has callers needs a look. A test should confirm that a null view still throws with the same message, and that a valid code point above 0xFFFF still renders as a surrogate pair.